CFService's debugging startup creates the debugging service through reflection on a class-name string. Mistakes such as a renamed class or a changed constructor only appear at server start. The debugging service should be built the ordinary way, so the compiler checks it, and startup should otherwise behave exactly as before.

Right now setupDebugging logs the start message and resolves neo-debug.xml through getFile. It then loads "coldfusion.debug.DebuggingServiceImpl" with Class.forName, looks up its File constructor, and calls newInstance on it. After that it starts the service and registers it with ServiceFactory.setDebuggingService. The string lookup hides the dependency from the compiler. If the class or its constructor changes, startup fails with a reflective exception wrapped in the method's throws Exception, not with a build error. Reflection would make sense only if the class might be missing from the classpath. The debug package is in the same build, and the Debugger interface is evolving alongside it, so I import DebuggingServiceImpl and call new DebuggingServiceImpl(dconfig) directly.

The cast to DebuggingService goes away. That relies on DebuggingServiceImpl implementing DebuggingService and having a public constructor taking a File, which I still need to confirm. Failure behaviour also changes: a constructor exception now propagates as-is, not wrapped in InvocationTargetException. Any caller that unwraps that probably needs a look. A test should pin down that setupDebugging leaves a started DebuggingServiceImpl registered in ServiceFactory.